FeedPresenter, like several sibling fragments, looks up its RecyclerView by a raw integer resource id. Nobody can tell which view is meant, and a regenerated resource table can silently break the lookup. The lookup should name the resource symbolically so it is readable and stays correct across builds.

In shouldHide, FeedPresenter fetches its list with findFluentView(2131298388) and then sets a two-column WrapStaggeredGridLayoutManager and a SpacingItemDecoration on it. The literal only makes sense while the generated resource table assigns that exact value. Nothing in the code says the view is the notice list. If ids shift, the lookup finds the wrong view or nothing, and it fails at runtime with no compile-time warning. I want to refer to R.id.notice_list and import com.ss.android.ugc.aweme.R. That turns it into a checked reference. Keeping the literal with a comment would not survive an id reshuffle, so the symbolic reference is the only real fix.

The same 2131298388 literal appears in FeedRecyclerFragment and FeedPreloadFragment. Other fragments use literals for title bar, profile, dimen and string resources too, so I'll convert those together for consistency. A test should confirm that the list view is found under R.id.notice_list and receives the two-span staggered layout manager.